The motorcade screen's view binding calls Utils.a and Utils.b. These are unclear short names, and they do not line up with the Butter Knife helpers that the rest of the binding in the same constructor already uses, such as Utils.findRequiredView and DebouncingOnClickListener. The sibling bindings for the motorcade data, captain order list and join-group screens have the same mix. I want MotorcadeActivity's binding to look up its toolbar, settings icon, spinner, search box, tabs and pager through the named Butter Knife utilities. Then the screen can bind and be driven in tests like the other captain screens.

The MotorcadeActivity_ViewBinding constructor is half-converted. The click targets already go through Utils.findRequiredView and a DebouncingOnClickListener. The plain fields do not: mRlToobar, mIvMoreIcon, searchEditext, tabLayout and vpCarrydetail are fetched with Utils.a, and mIvSetting is cast from its found view with Utils.b. From the argument shapes, a takes a source and an id and returns a typed view, and b casts an already-found view. So they probably play the roles of findRequiredViewAsType and castView. The unclear names are the problem. They probably do not resolve against the Butter Knife Utils that the other calls in this constructor use, so the class cannot bind the way the other captain screens do.

The fix is to rename these calls to Utils.findRequiredViewAsType and Utils.castView and keep the arguments exactly as they are. That keeps the ids, the "field '…'" messages and the target classes, including MySpinnerImage and SearchEditext. The settings icon needs care. Its view must still be found once with findRequiredView, cast, and stored in viewImgRightOne so unbind can clear its listener. Replacing it with a second findRequiredViewAsType would look the view up twice and lose that reference. I will not touch the listener bodies or the back-button binding.

The same rename has to happen in the sibling bindings. MotorcadeDataActivity uses Utils.a. CaptainOrderListActivity uses b_2 and a_2 and overrides a. JoinGroupActivity uses a DebouncingClickListener. Other files probably need a look too. A Robolectric test should build MotorcadeActivity, read pages out of vp_carrydetail, and click msp_right_tow to open the popup menu. That proves the spinner, pager and settings icon are bound to real views and that the clicks reach onBClick.